The ads test that checks both "feed down hides the cards" and "an empty feed binds nothing" stops the feed server and then has to bring it back mid-test. That restart makes the test fragile and dependent on the server recovering cleanly. Both behaviours should still be covered, but without the server having to come back after being stopped.

Right now the test calls server.stop(0) first, opens home, and waits for the rlt_home_ads_native slot and the card's nativeAdsContainer to go GONE. It then calls startFeed() to bring the feed back, assigns feed = feed(), reopens home, and asserts that the empty card has a blank title while the slot stays VISIBLE. The weak point is the stop-then-restart. Bringing a stopped server back up probably means rebinding or rebuilding state, and that is where timing or port issues can creep in. Nothing in the second half needs the earlier outage, so the restart serves no purpose.

I will swap the two halves. The empty-feed check runs first against the live server. After that I stop the server, reopen home, and check that both views go GONE. With that order, startFeed() is no longer needed. I will rename the test to anEmptyFeedBindsNothingAndAFeedDownHidesTheCards so the name matches the new order. The assertions stay the same. Because the test now ends with the server stopped, I still need to check that teardown copes with a server that is already stopped.